The sidebar's menu screen holds its own code for reading the selection it is opened with and showing the entry's name as the title. Other screens in the main content frame need that same behaviour. It should be shared, while menu content stays recognisable as its own kind of screen.

Today MenuScreen extends ViewModel directly. In onCreate it casts argument(extras) to MenuSelectionBundle and stores the result in the public _selection field. getTitle then returns _selection._title. None of that is menu-specific. It is what any screen in the content frame needs, so I plan to move it into a shared ContentScreen base that keeps the same field, cast and title logic.

The obvious shortcut is to drop MenuScreen and open everything as the base class. I won't do that. Code that picks a screen by its class would then mistake other content for a menu entry. So MenuScreen stays as an empty subclass, and its doc comment says why.

Callers that read _selection need a look, to make sure they still reach it through the inherited field. The cast still assumes a MenuSelectionBundle is passed, so other content screens must be opened with one.

A test should open a sidebar entry and check that the title is the entry's name. It should also check that other content is not treated as a MenuScreen.